The startup tests do not check what happens after an app upgrade. When someone moves from an older version to the current one, the startup screen should record the new version and show a "what's new" dialog. Without a test, that prompt could stop appearing without anyone noticing.

The existing StartupTest builds StartupV3 and checks the visible text, such as "Play" and the "© Quameto 3.0.1" line. Nothing yet covers the upgrade path, where the stored "version" preference is older than the running build. I want a test that seeds the prefs with an older value, starts the activity with Robolectric, and lets the startup work finish with the existing settle helper. It should then assert two things: the stored version now reads the current one, 700, and a dialog is showing whose message mentions "Version 3.0.1".

I take the dialog from ShadowDialog's latest dialog and read android.R.id.message rather than matching a custom layout. The test stays in this class so it can reuse settle and the prefs setup. The seed value, 600, only needs to be lower than the current version. If any earlier test leaves a dialog behind, the latest-dialog lookup could pick it up, so per-test isolation is probably worth a look.